The drawer's "Complaints and Suggestions" item opens the screen for filing a new complaint or suggestion. A partner who has already filed some cannot see what happened to them. The drawer item should open a screen showing the status of earlier submissions, so partners can follow up on them.

In NewDrawerMenuFragment, the click handler compares itemName against R.string.comp_and_suggestions and starts ComplaintsAndSuggestionsActivity. That is the submission form, so the menu offers no way to review past entries. The fix is to point that branch at CompAndSugStatusActivity and replace the now-unused import. Keeping the label and the string match as they are means the drawer item and its localisation stay the same. I would rather not add a second drawer entry, because the menu is driven by string matching and another item would clutter it.

New submissions should still be possible. The status screen probably needs its own way into ComplaintsAndSuggestionsActivity, and I still need to check that part of it. I also need to confirm the status activity is declared in the manifest. A test should check that tapping the comp_and_suggestions item launches CompAndSugStatusActivity and that the other drawer items are unaffected.